A catalogue entry whose reference attribute holds a double space, or an empty value, such as corresp='#r1  #r2', breaks validation of references: the first pass fails on the empty token, and the second would treat it as a reference. Such values should validate cleanly. The locus/facs mismatch message also quotes the 'to' value wrongly.

Reference attributes are split on a single space, so two spaces in a row, or an empty value, give an empty token. In the first pass the check for a local reference calls charAt(0) on each token, which throws on an empty string. I replace that with startsWith("#"), which simply answers false. In the second pass anything not matching "texts/", "xml/", "http" or '#' is tried as a text reference, so an empty token would probably be reported as a bad reference. There I skip empty tokens outright. I prefer this to changing the split to a whitespace regex, since the classification code stays as it is and both passes handle the empty case clearly.

Separately, the locus message wraps 'to' in quotes in the format string even though the argument already adds quotes, or gives an empty string when to is null. So I drop the quotes from the format. A test should feed a rubric with corresp='#r1  #r2' and check that both targets render and that the validation report starts cleanly.